Every content type that can be favorited (directory pages, recipes, websites, documents, activities, offers and offer websites) exposes its favorite state under its own ad-hoc `favorite` property. Nothing shared describes "something a user can favorite". We want one common contract: an id plus a boolean favorite state named `isFavorite`. Favorite-handling code, the JSON adapters and the Realm models can then treat all these contents uniformly. The stored column stays `favorite`, so existing data keeps working.

In this deserializer, each directory branch (page, recipe, website, document) reads the entry's id. It opens the Realm via `manager.realm.use`, checks whether a row exists in the matching favorite table with `DBFind.byPrimaryKey`, and writes the result into the model's `favorite` property. The lookup itself is fine. What I'm changing is the property name, because the content models are moving onto a shared interface with `val id: Long` and `var isFavorite: Boolean`. Once the models implement it, `favorite` no longer exists, and every assignment has to use `isFavorite`.

The alternatives would be to keep `favorite` and add an alias, or to give the interface a `favorite` property. That would leave two names for one fact. `isFavorite` also reads naturally in Kotlin. In the embedded Realm models I keep `@RealmField("favorite")` on the renamed field, so the stored schema is unchanged and no migration is needed. Each lookup stays scoped to its own favorite table. A website must never be checked against the document table.

The same rename has to happen in the activity and offer adapters, in the embedded base Realm models for directory and offer content, and in every model class that now implements the interface. Those should all get a look. A test should deserialize each directory type twice, once with a matching favorite row stored and once without, and assert that `isFavorite` comes out true and false respectively. It should also round-trip a content item through its Realm model and check that the flag survives.